Our activities' network handlers compare message codes against bare numbers: 2 means a successful response and -100 means the network is unavailable. These literals are repeated across many screens, including the service history screen. The meanings are unclear to readers and easy to get wrong. The handlers should use the framework's named codes for these outcomes, with behaviour unchanged.

In ServiceHistoryActivity the handler clears isLoading and then tests msg.what == 2. On that path it caches msg.obj under the logged-in user's uid plus BAOYANG_FILE_NAME when pageIndex is 1. On the other path it steps pageIndex back and parses msg.obj as an int. It compares that int to -100 to pick between net_enable_error and network_error. Both numbers are the result codes that NetUpdatesTask posts back, and the same literals sit in the dealer, city, upkeep, booking, insurance and attachment screens. The framework already has a common constants class, com.bh.framework.common.Constant, so I import it and compare against DID_SUCCEED and NET_ENABLED_CODE. I won't add these to the app's own Contant utility, because the codes come from the framework and should be defined next to it.

This only works as a refactor if the constants really are 2 and -100. I need to check that before making the swap in every screen. AttachmentDetailActivity uses the success code as a switch label, so DID_SUCCEED must also be a compile-time constant. Nothing else changes: the caching, the page rollback and the toasts stay as they are. A test would post a message with what 2 and one whose obj is -100 and assert the same caching and toasts as before.